The local variable that holds the MediaProjectionManager in the screen-share start path of RoomRtcControllerPlatform is misspelled "mediaProjectionManger". Fix the spelling so the code reads correctly and is easy to search and maintain, with no change in behavior.

When startScreenShareRequest is null, the code gets the media projection system service from applicationContext and casts it to MediaProjectionManager. It keeps it in a local named mediaProjectionManger, which is missing an "a". It then calls createScreenCaptureIntent on it and passes the intent to activityResultLauncher.launch with screenShareRequestCode. The typo does not break anything. It only makes the name awkward and harder to find by search.

I am renaming the local to mediaProjectionManager and updating its one use, where the capture intent is created. The variable is local, so no other file or caller is affected. The pending-state handling after the launch and the launch call itself stay as they are. No test is needed beyond the build still compiling. Existing screen-share tests, if there are any, should pass unchanged.